SpeedCore no longer builds. Several classes it relies on have renamed their members: the HTTP client holder, the proxy manager, the Clash config helpers, the release and asset records, the release manifest, the operator URL cache and the warm-up runnable. SpeedCore still calls the old names. The routing code also needs to know whether a running config has a primary "select" group, and which node in it is selected, so it can decide whether a URL has to go through the proxy. SpeedCore should compile against the current APIs, keep its behaviour the same, and expose that group and node state.

SpeedCore is the hub that starts the mihomo core, writes the runtime config, tracks releases and resources, and switches the app proxy on and off. It talks to many neighbours by member name. It uses HttpClientManager.instance.setProxy, ProxyManager.applyProxy, ClashConfigs.mergeOverride, ensureDomesticDns and withController, and NodeSpec.alpha and tag. It also reads ReleaseAsset.date, the manifest's sourceUrl, OperatorUrlUtils.lastDetectedOperator, and starts a ProxyActivation runnable. Those collaborators now expose different names. ProxyManager.setProxyUrl, for example, already goes through ManagerHolder.manager. So SpeedCore fails to compile, and the fix is mostly to follow those names.

I want to keep this a rename and not bring in any logic. The config pipeline stays in the same order: read the subscription, apply the override if there is one, add fallback DNS, then write the runtime config with the controller token. The existing log line about a missing domestic resolver still describes what the DNS step does, so I leave it alone. I could wrap the old names in small adapter methods instead. That would leave two vocabularies for the same things, and the other files are moving to the new names anyway, so I call them directly. For the client holder I switch the import from HttpClientManager to ManagerHolder and call ManagerHolder.manager.setProxyUrl. That matches how ProxyManager reaches the shared client now.

The release record needs care. The stable-release lookup used to return the first item whose alpha flag was false. The release listing copied that flag into the "prerelease" and "alpha" JSON fields. In the current NodeSpec that flag is probably the field called enabled, and the tag is probably name. A field called enabled carrying the prerelease flag reads oddly, though. Before I rely on it I still need to check how NodeSpec fills it. If it really means something else, the stable pick and the prerelease output would both flip. Asset dates are simpler: every place that read or wrote date now uses updatedAt. That covers the resources meta, the core meta, the GitHub-direct fallbacks passed to ReleaseManifest.createAsset, and the computed coreDate. The on-disk JSON key stays "date", so existing meta files still parse.

SpeedlineRoute now checks the first "select" group of the running config to decide whether to ask the controller for rules. It also reuses lastMessage and lastCheckedAt as its 30-second rules cache. So I add two volatile strings to SpeedCore, primaryGroup and selectedNode, both starting empty. They sit next to the other shared status fields. With an empty group, SpeedlineRoute keeps needsProxy true, which matches its behaviour when nothing is loaded. The code that actually fills these fields from the running config probably belongs near ClashConfigs. I still need to check whether lastCheckedAt already exists in SpeedCore.

The proxy paths also need updating. The enable path and both branches of the disable path now call ProxyManager.setProxyUrl. That method already rebuilds the client, resets the default manager and bumps the check generation, so behaviour should match the old applyProxy as long as the two did the same job. ProxyManager's proxy-active check now calls SpeedCore.isSpeedProxy, which SpeedCore already has. The operator fallback reads the cached operator under its new name and still defaults to "liantong" when no operator is known.

A test should first pin that everything compiles. Beyond that, it should check that the stable-release pick skips prereleases and that the listing reports the prerelease flag the same way as before. The written meta files should keep the "date" key filled from updatedAt. Turning the proxy on and off should restore the previous proxy URL. With primaryGroup empty, SpeedlineRoute should route through the proxy without calling the controller.